In the member module, the commission withdrawal record screen cannot be opened on its own. Asking for the withdrawal record lands on the withdrawal screen, because the record fragment has no route of its own. Users need to reach their withdrawal history separately from the withdrawal form. The record screen should have its own member route so that navigation resolves to the right fragment.

Right now the member group's route table maps "/member/yongjintx/root" to YongjinTxFragment, and YongjinTxJlFragment carries the same path in its @Router annotation. Both the withdrawal and the withdrawal-record fragments claim one path, and the registry holds only the withdrawal one. So the record screen has no entry at all. To fix this, I give YongjinTxJlFragment the distinct path "/member/yongjintxjl/root" in its annotation. In the JRouter$$Group$$member class I import the fragment and register it as a FRAGMENT route in the "member" group, with the same null params, -1 and -2147483648 values the neighbouring entries use. The existing yongjintx entry stays unchanged. I keep the annotation and the group table in step. A mismatch between them would let the bug come back quietly. Any caller that used the old path hoping to reach the record screen probably needs a look.

A test should look up "/member/yongjintxjl/root" through ExtendMethodsKt.acquireInstance and assert that it returns a YongjinTxJlFragment. That fits in MemberScreensTest, next to the loop that already checks each member fragment inflates and gets its presenter.